When I open the About screen and tap the first section in its drawer, nothing opens on the main screen. Every other section opens as expected. The first section should open like the rest, and pressing back should still open nothing.

Right now PhoneGapSectionClickListener.launchItem passes the tapped position straight to setResult and finishes. MainActivity.onActivityResult treats any result code other than RESULT_CANCELED as a position and calls performItemClick on section_list with it. RESULT_CANCELED is 0, which is also the first section's position, so a tap on position 0 looks the same as pressing back and gets dropped. The comment even admits that position 0 opens nothing.

I'll shift the code into the range Android reserves for app results. The listener returns RESULT_FIRST_USER plus the position, and MainActivity subtracts RESULT_FIRST_USER before clicking. Back keeps returning RESULT_CANCELED, so the existing check still filters it out. Both sides have to change together, or every section will open off by one.

The HtmlPageTest case should tap section 0 ("News") from About, go back, and wait until main shows "feedview News" with the five rows loaded. The existing back-press case should still leave the earlier section ("Tech") showing.